The web link screen test labels itself with an internal "J19" code in its class comment and in its screenshot name. Nobody reading the test or the screenshot output knows what that code means. Both should carry plain, descriptive names, so the screenshot is named after what it shows.

The WebLinkTest class comment starts with "J19:" before describing the behaviour. The test checks that the title bar rl_title is visible and that the WebView loads the my-order page from the test server. It then calls screenshot(page, "J19-web-link"). The J19 prefix is an internal numbering that says nothing to a reader, and it leaks into the screenshot file name. I'm dropping the prefix from the comment and renaming the screenshot to "web-link". The assertions stay exactly as they are, so behaviour doesn't change.

The prefix probably runs through other screen tests as well, so I'll look at sibling tests for the same J-number pattern and rename them the same way. I'll also check that the new plain names don't collide, because two tests writing "web-link" would overwrite each other's output. Anything that compares or stores screenshots by name, such as stored reference images or scripts, probably needs its names updated too. No new test is needed, since the existing assertions already cover the behaviour.